On the single quotation search screen, loading more results uses whatever text is in the search box right now, not the query that produced the rows on screen. If a user types a new keyword without submitting it and then scrolls down, the next page comes from the new keyword and is mixed into the old results. Load-more should keep the last submitted search.

Right now the text watcher in `afterTextChanged` writes every keystroke into `mSearchInputText`. That same field probably feeds the keyword parameter in `requestPageData`, and the doc comment there says so plainly: a load-more "uses whatever is typed now". The field therefore tracks the live edit text, not the committed query. A page-2 request after an unsubmitted edit then asks for a different keyword, and its results are appended to rows from the old one. The watcher really only needs the text to decide whether `ivDelete` is shown. It can use a local string for that, with the same whitespace-only check as before.

I assign `mSearchInputText` from `binding.edtSearch.getText()` in the editor action handler, just before `autoRefresh()`, so only a submit changes the query. I also rewrite the comment on `requestPageData`. The Kujiale plan search activity has the same pattern and gets the same fix. Other places that trigger a refresh, such as the delete icon or pull-to-refresh, still need a look to see if they should update the field too. A test should type a new keyword without submitting, trigger load-more, and assert that the request keeps the old keyword.